The podcast track-info dialog is set up differently depending on how it opens. The reset-dialog path clears the track info before filling it. The metadata callbacks clear it after preparing it. Canceling a load clears it too. Every route should show the same, correct track info.

Right now `run()` removes dialog 3 and hides the refresh progress. It then calls `resetTrackInfo()`, assigns the `trackInfo*` fields from the item, calls `prepareTrackInfo()`, sets `showingTrackInfo` and shows dialog 2. The two metadata callbacks do the opposite. They call `prepareTrackInfo()` and then `resetTrackInfo()` just before `showDialog(2)`, which probably undoes the preparation. The comment in `run()` already admits this mismatch. The cancel listener also resets on its own. The cause is that each caller runs the prepare/reset lifecycle itself, in its own order.

Reordering the callbacks to match `run()` would still leave the same lifecycle copied into three places. So I'm removing both calls from every caller. Each caller will only fill the fields, set `showingTrackInfo` and request dialog 2. Preparing and resetting then has to happen in one place, probably where dialog 2 is built or dismissed, and I still need to check that it does. Without the per-caller reset, any field a path doesn't assign could carry over from an earlier item. The cancel path now stops the task without clearing anything.

A test should open track info through each path and check that they show identical content. It should also cancel a load, open a different item, and confirm nothing stale appears.